The generated binding classes, DialogReminderBindingImpl among them, call members of ViewDataBinding by short, unclear names. They use p(localFieldId, fieldId, object) for field-change handling and l(colorRes, view) to look up colours. These names are hard to read, and they probably no longer match the data binding base class the project builds against. The bindings should override and call the base-class members under their descriptive names, with the arguments in the order those methods expect. That way the classes compile again, reminder text colours still resolve correctly, and the code is maintainable.

In DialogReminderBindingImpl the field-change hook is declared as an override named p, taking localFieldId, then fieldId, then the object. It always returns false, because this dialog observes nothing. When executeBindings-style logic picks the text colour for tvRemindAt and tvRemindValue, it calls l with the colour resource first and the view second. It chooses grey_1 when the unboxed isRemind is true and grey otherwise. Other bindings in the project use the same names, and they are being moved to onFieldChange(int, Object, int), getColorFromResource(View, int), requestRebind and executeBindings. So the short names are the problem. They should resolve to the base class's descriptive members, which take their arguments in a different order.

I'm keeping the behaviour exactly as it is and changing only the names and argument order. onFieldChange still returns false unconditionally, and the isRemind ternary still selects the same two colours for each view. Swapping the arguments matters more than renaming. If I passed the int resource where the View belongs, or the object and fieldId the wrong way round, compilation would probably fail, or the override would silently not override. The @Override annotation guards against that last case. A null isRemind is still unboxed via safeUnbox to false and gets grey, the same as before.

Every other Impl class that overrides p or calls l, r or j has to follow, including RowRepeatOptionBinding, DialogDateBinding, DialogDeleteBinding and the row bindings. Otherwise the build breaks. Other files may still use the short names and need a look. A test should inflate the reminder dialog with isRemind true, false and null. It should assert that both text views get grey_1 only in the true case.